Several screen tests find a tab's fragment by looping over the activity's fragment manager themselves. A shared lookup already exists, but only for listing tests. Any test harness should be able to find a fragment the same way, with one clear failure when the fragment is missing.

In MessagesTest, setUp clicks the bottom-bar tab and then walks main.getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a fragment3. MineTabTest does the same for fragment4. If no match turns up, tab stays null and the test fails later with a NullPointerException on isShown(), which says nothing about the missing fragment. ListingsHarness already has fragment(activity, type), which throws an AssertionError naming the type. But it sits in that subclass, so these tests cannot reach it. MessagesTest extends ScreenHarness and MineTabTest extends AccountHarness.

I am moving fragment() up into Harness, the base class, together with its Fragment and FragmentActivity imports, and dropping the copy in ListingsHarness. ListingsHarness probably still needs its Fragment import. The two loops then become fragment(main, fragment3.class).getView() and fragment(main, fragment4.class).getView(). This leaves MessagesTest with no use for the Fragment import. There is also a stray javadoc, "A button of the bottom tab bar", sitting above unread(), which it does not describe, so I am deleting it. The tests themselves should still show that the tab becomes visible and that the list reaches three items.